In the business house list, an entry with no rental price can show another listing's price. The price field only gets set when a price exists, so reused rows keep stale text. Entries without a price should show an empty price field instead.

BusinessHouseAdapter binds each BusinessHouse into a row. It sets itemArea, itemBusinessInfo, itemNum and itemCommission on every bind. itemPrice is set to rentalPrice plus unit only when rentalPrice is non-null and non-empty. The existing comment says it plainly: otherwise the view keeps whatever text it already had. The adapter probably recycles views, so a row that last showed a priced item and is then bound to an unpriced one still shows the old price. That is wrong data on screen.

The fix is to give the existing check an else branch that sets itemPrice to an empty string. I'll also rewrite the comment so it says the field is cleared. I'm not hiding the view, because other fields keep their layout and a blank text is enough. A test should bind a priced item, rebind the same holder with a null and then an empty rentalPrice, and check that itemPrice is empty both times.